In B5CHeader, the device-ID and phone-number helpers store their result in a local variable that is only used by the next line's return. The redundant locals add noise and trigger static-analysis warnings. Simplify these methods without changing what they return.

The method that builds the device UUID creates `deviceUuid`, copies `deviceUuid.toString()` into a local `uniqueId`, and returns it on the next line. `getPhoneNumber` does the same thing: it puts `telephonyManager.getLine1Number()` into `tel` and returns it right away. Neither local is read anywhere else, so they are only clutter, the kind an IDE reports as "local variable is redundant". Returning the expression directly gives the same value.

I'm keeping this purely cosmetic. The UUID construction, including the shift and the mask on the serial hash, stays exactly as it is. The "获取本机号码" comment stays and moves onto the return line. A null from `getLine1Number()` is still passed straight to the caller, just as before. Nothing else in the file needs to change, and no test is needed beyond confirming that both methods still return the same values.